When the profile screen appears, its effect starts the profile load by building its own job in the view model's scope and dispatching it through an unclear helper, `C5.b_2.i`. The screen should just ask the view model to load its profile. That keeps the loading logic in one place and lets the screen stop depending on coroutine plumbing.

Right now `ProfileScreenEffect.invokeSuspend` rethrows any failure result and then calls `C5.b_2.i` with `ViewModelKt.getViewModelScope(profileViewModel)`, two nulls, a fresh `LoadProfileJob`, and the literal 3. So the effect knows how the view model launches work and which job class does the loading. Because it launches into the view model's scope and returns without waiting, the load probably outlives the effect. That is likely intended. The problem is that the knowledge sits in the wrong place. I want the effect to call `profileViewModel.load()` and leave the choice of scope and job to the view model.

I still need to confirm that `ProfileViewModel.load()` exists and launches in its own `viewModelScope`, so the fire-and-forget behaviour stays the same. Once the effect no longer calls `getViewModelScope`, the `ViewModelKt` import can go. I'm also giving `Function2` its `Object` type arguments. The `throwOnFailure` check stays where it is. A test should check that running the effect calls `load()` exactly once, and that it still returns `Unit` right away rather than waiting for the profile.